In the mail list screens, a failed load leaves the loading dialog and the pull-to-refresh spinner on screen. It does, correctly, switch to the network error page. A failure on the first load also rolls the page number back below its starting value, so the next load can ask for the wrong page. Separately, the "more data" check adds page number and page size instead of multiplying them, so the list offers more pages when there are none. Errors should clear the loading UI, keep the first page intact, and paging should stop at the real end.

Both subscriber blocks that load mail lists work the same way. The onComplete callback clears the loading dialog with dimissLoadingDialog and calls mView.hideRefreshing, and its comment notes that it runs after onNext but not after onError. onError calls super.onError, shows the net error page, reports through onGetMailSentFailed and then always calls decreasePageIndex. Because onComplete is skipped on error, nothing dismisses the dialog or stops the refresh spinner on failure. The unconditional decrement is also wrong on a first load, where the index was probably never advanced, so rolling it back leaves it off by one.

The fix is to dismiss the dialog and hide refreshing directly in each onError, in both subscribers, before showing the error page. Only decrement when not isFirstLoad. I could route both paths through one cleanup helper, but the two calls are short and match onComplete, so duplicating them keeps each callback readable. The onComplete comment should now say that onError clears the UI itself. The onError comment should say that only a later page number is rolled back.

hasMoreData compares getTotalCount against getPageNo plus getPageSize. The sum barely grows with the page number, so it almost always says there is more data. It should use the product: with a total of 25, page 2 and size 10 that gives 25 > 20, which is true. With a total of 20 it gives 20 > 20, which is false, so exactly filled pages end correctly. Tests should cover that boundary, the 25-row case, and onError with isFirstLoad both true and false, checking that the page index and the dialog and spinner calls come out right.